The string accessor on PreferenceHelper is named `getString2`. The "2" suffix means nothing and makes callers look like they use some special variant. It should have a plain, conventional name, with every caller updated and behaviour unchanged, so the preference API reads cleanly.

`getString2` reads a key from the default SharedPreferences and returns "" when the key is missing, never null. Callers use it across the app: MainActivity (here probably through `sessionManager`) for the area id and `SIGNINAS_`, the fragments for `USER_SKEY` and `NUMBER`, SignupActivity for the device token, and the tests. I want a pure rename to `getString`. The body and the "" default stay exactly as they are. The existing null checks on `signInAs` and similar values are already redundant, but I'm leaving them alone because this is only a rename.

Before renaming, I need to check that PreferenceHelper has no other `getString(Context, String)`, static or instance, that would clash. I also need to confirm that `sessionManager` in MainActivity really is a PreferenceHelper. Every call site has to move in the same change, or the build breaks, including AccountJobsTest and PreferenceHelperTest. The existing test assertion that a missing `NUMBER` yields "" is what pins the behaviour, and it only needs to call the new name.